On the orders screen, pulling to refresh can leave the "no data" message showing even after orders load. Each refresh also stacks up another scroll listener, so later pages get requested more than once. After a refresh, the list and the empty message should agree, and each page should load once.

Today the success callback in OrdersActivity hands non-empty data to ordersAdapter.updateData. It only ever touches txtNoData in the other branch, setting it VISIBLE when currentPage is 1 and nothing came back. If an earlier load showed the empty message, a later load that returns orders never hides it. The refresh handler resets currentPage to 1, clears isLastPage, calls getData, and then adds a fresh PaginationListener on gridLayoutManager. It does this every time, so after several refreshes several listeners run loadMoreItems on the same scroll.

The fix is to hide txtNoData whenever data arrives. I also clear the existing scroll listeners on recycler before adding the new one. I could keep one listener as a field and add it only once. Clearing is simpler and keeps the reset of page state next to the listener. It does remove every scroll listener on recycler, though, so I should check that nothing else on this screen registers one. A test should refresh after an empty first page and then check that the message is hidden once orders load. It should also check that a single scroll to the end requests the next page only once.